While a file is downloading, the list item's progress resets on every recomposition. A missing file forces it to 0 and an existing partial file forces it to 100, so users never see real download progress. An active download should keep showing the progress it reports.

Right now the item content lambda sets `$mItem`.progress from disk every time it composes. It builds the path from folderName, id and the extension with FileDownloadManager.getFileName and then checks file.exists(): 100 if the file is there, 0 if not. That is fine for items that are idle. During a download, though, the progress value the downloader writes is wiped on the next composition. The bar then sits at 0, or jumps to 100 if a partial file already exists on disk. When the file name has no dot, substring throws and the catch leaves progress alone, which is the only case that keeps a value today.

The fix I want is to skip the disk check when progress is strictly between 0 and 100, that is, 1 through 99. The endpoints 0 and 100 should still be refreshed from disk, so a completed or deleted file is reflected correctly. I prefer this to adding a separate downloading flag because it needs no new state and reuses the existing progress value. Tests should check three cases: progress 50 with no file on disk stays at 50, progress 0 with an existing file becomes 100, and progress 100 with a missing file becomes 0.